The iOS gallery data helper still depends on the phoneclone FileMessage, but that message class is moving to the changeover package and exposes the file location under a different property name. Update this helper so it builds and restores gallery paths correctly afterwards.

Right now IOSGalleryDataHelper imports FileMessage from com.oplus.phoneclone.msg and reads fileMessage?.filePath, falling back to an empty string. Only entries with a non-empty atlasType get recorded. For those, the path is rewritten from StoragePaths.sourcePathPrefix() to targetPathPrefix() when livePType is set. The message type now lives in com.coloros.changeover.msg, and there the file location is exposed as path, so this file has to follow that.

I'm switching the import and the property access and leaving everything else alone. A null message still yields an empty path, and the prefix replacement stays as it is. I won't add a local alias or keep the old type around, because two FileMessage types would just invite mixing them up. Other callers of the old class or of filePath probably need the same update, so I still need to check them. A test should pin down two things: a live photo's path is remapped from the source prefix to the target prefix, and a missing message produces an empty path.